The Robolectric screen tests each carry their own copy of the same small helpers. In the menu tests, that means saving and restoring the default time zone, reading a TextView's text, setting a custom date through the options manager, and checking which fragment sits in the main container. The calendar, prediction and options tests repeat the same code. The copies drift and make each test class noisier than it needs to be. I want the menu tests to rely on shared behaviour from the common screen test base instead. Every existing assertion should keep passing unchanged.

Right now MenuTest captures the default TimeZone in a field initialiser and puts it back in its own @After method. That matters because openMenu calls TimeZone.setDefault for whatever zone a test asks for, such as "America/Chicago" in the eclipse test. openMenu also writes DATE_TYPE = 1 and CUSTOM_DATE straight through MDApplication.getOptionsManagerInstance(), using a GregorianCalendar at 12:00 on the given day. The class also has a private text(int) that casts view(id) to TextView, and a mainShown() that looks up R.id.maFragmentContainer and checks for MainFragment. CalendarTest and PredictionTest have near-identical zone handling and text(int). OptionsTest has its own options(), text(int) and shown(), and CalendarTest has its own customDate.

Since ScreenBase is the common parent, I'm moving all of this there. prepare() will record the default zone and a base @After will restore it. ScreenBase will also offer text(int), options(), shown() returning the Fragment in the container, and customDate(year, month, day) with the same 12:00 time MenuTest uses today. That leaves MenuTest with only what is specific to it. openMenu keeps its signature, sets the zone, calls customDate, starts and clicks the menu button. Each mainShown() call becomes shown() instanceof MainFragment. The eclipse test's local OptionsManager variable turns into calls to options(). After that the MDApplication, OptionsManager, GregorianCalendar and After imports are unused. The PREFERENCES_VALUES import stays, because LOCATION_TYPE and the latitude and longitude keys still use it.

I could have kept mainShown() as a one-line wrapper over shown(). But the other classes already check the fragment type inline with instanceof, and one pattern across the suite reads better than a per-class alias. I also considered leaving the zone restore in each class. Then every subclass that touches the zone would have to remember it, which is exactly how the copies spread in the first place.

Timing is the subtle part. The old MenuTest captured the zone when the test instance was constructed. The base class will capture it in a @Before. JUnit runs superclass @Before methods before subclass ones, so CalendarTest's and PredictionTest's utc() still switch to UTC only after the original zone is saved. openMenu runs inside the test body, so it also runs after the capture. In the other direction, subclass @After methods run before the base ones, so the restore comes last. MenuTest also keeps a private static text(View row, int id). It differs from the inherited text(int) in parameters, so the two overloads live together without clashing.

No production code changes. ScreenBase also gets a simulateLocation helper for other tests, which MenuTest does not need. CalendarTest, PredictionTest and OptionsTest drop their copies at the same time, or the new protected methods would collide with their private ones. OptionsTest currently builds its custom date at midnight, so switching it to customDate moves that to noon. Its expectations probably need a look for that.

The check is that MenuTest's existing assertions hold unchanged: the "20/04/2016" date text after returning from the calendar, the orange day cell background, and the return to MainFragment from the info screen and the eclipse flow. A test that forces "America/Chicago" should also leave no zone behind for the next test class. The base restore is what now guarantees that, so running the suite in a different order is a useful cross-check.